If a player opens "forgot password" from the saved-accounts screen and goes back, then picks "other account" and the Gaea login, one back press no longer returns to the login grid. It should return to the grid, as it does when forgot password was never visited.

The back button's onClick first checks GaeaGameLoginCenterTwice.getInstance().isTwiceForget. When it is set, the handler clears it and calls initGaeaLoginTwiceView. Otherwise it falls through to the isFogetPsw branch, which treats the press as leaving the forgot page and shows the login view. The forgot page opened from the saved-accounts screen probably sets isFogetPsw as well as isTwiceForget. Only isTwiceForget is cleared, so isFogetPsw stays true after the player returns. The next back press from the regist/login dialog then takes the forget branch instead of going back to the grid.

The fix is to clear isFogetPsw in the same twice-forget branch, before showing the twice view. I am not resetting it elsewhere, because the stale state is created at this point.

The test should cover this whole path: open forgot password, press back, choose another account, tap the Gaea logo, press back once, and check that the login center dialog is showing. After that, its own back button should still lead to the twice dialog.